The network module crashes when a request comes in without a "params" entry. It also crashes when an error response body has no "statusCode", or has one that is not a string, such as a number. Both cases should be handled: a missing params map is treated as empty, and a non-string or absent statusCode just skips the message rewrite. Neither case should throw.

Today the non-string branch calls params.getMap("params") twice with no check, once for ReadableMapUtil.toJson and once for hasKey("msg_type"). If the key is missing, the second call throws on null at the least. Instead I read the map once, falling back to null when hasKey is false, and pass that to toJson. I still need to check that toJson accepts null and returns something the request body can use. Then I guard the msg_type check with a null test, so isString stays false.

In the error-body path, data.getString("statusCode") assumes the key exists and is a string. A missing key or a numeric code from the server probably throws there. I check hasKey and getType == ReadableType.String, and use null otherwise, so StringUtils.isEmpty skips the ErrorMessageUtil rewrite. I keep the key check rather than wrapping the call in another catch, so the existing flow stays readable. Tests should cover missing params, a numeric statusCode, an absent statusCode, and a string statusCode that still gets rewritten.